The string and JSON helpers are called through one-letter names like StringUtils.b and StringUtils.a, so call sites such as the city-selection cache in CitySelectActivity are hard to read. Callers should use the descriptive names isNotEmpty, fromJson and toJson, with behaviour unchanged.

CitySelectActivity reads a cached JSON string through CacheUtil.a with the type "intention_selected_city_cache_type" and key "intention_selected_citys". It checks that string with StringUtils.b, then parses it into an ArrayList of CitySelect with StringUtils.a and a TypeToken. When fresh data arrives, it serialises a non-empty list with the other overload of StringUtils.a and writes it back under the same type and key. Two overloads named a, one parsing and one serialising, plus b meaning "not empty", make it easy to misread which direction a call goes. The same helpers are renamed to isNotEmpty, fromJson and toJson at the other call sites, along with similar MapUtils and StringUtils2 calls.

I only change the call names. The cache type and key strings stay identical, so existing caches still match. The empty-list checks through ListUtils.b stay as they are, and a cached empty list still counts as a miss. A test should check that a list written with toJson and read back with fromJson gives the same items, and that an empty or missing cache string skips parsing.